Calls to the Kotlin null-check and equality helpers in ReportFragment, and in several adapters, view models, observers and dialog listeners, wrap every argument in a redundant explicit (Object) cast. The casts add noise to lines that are already long and make the real expressions harder to read. They also differ from how the same helpers are called elsewhere. I want these call sites cleaned up so each helper gets the plain expression. Behaviour must stay exactly the same: the same values are checked and the same message strings are reported.

In ReportFragment, the menu handler and onCreateView follow many of the values they obtain with a call to Intrinsics.checkExpressionValueIsNotNull. That includes the context, the toolbar view, the formatted class subtitle, the fragment activity, its supportFragmentManager, the year format and title, the adapter context and the RecyclerView. Every call casts its first argument to Object, as in (Object) context, and then passes a descriptive string such as "context!!" or "java.lang.String.format(format, *args)". The cast does nothing. The parameter already takes an Object, and Context, View, String, FragmentManager and RecyclerView all widen to Object implicitly. It is pure noise and pushes some lines well past a comfortable width.

The fix is to drop the cast and leave everything else alone. I keep the message strings character for character, because they are what a failed check reports. The calls also stay in the same positions, and those that follow explicit null branches calling Intrinsics.throwNpe still follow them. I could delete the redundant checks outright, since several follow an if-null-throw on the same variable. But that changes which code runs and what a failure would report, and it goes beyond a readability cleanup, so I leave it out. I also keep the casts that carry meaning, such as (Toolbar) toolbarView and the RecyclerView cast on findViewById. Those narrow the type rather than widen it.

I need to think through how overload resolution and evaluation change when I remove each cast. For checkExpressionValueIsNotNull there is probably a single (Object, String) signature, so the call binds the same way. Intrinsics.areEqual is the one to check carefully. In the other files, ReportViewModel.isNotFalse, PeldevanAdapter, NoteUpdateObserver and LanguageDialogClick compare Strings with it. If the helper class declares overloads for other argument types as well, like numeric or boxed variants, then dropping the cast could in principle select a different method. With two String arguments the Object overload is probably the only applicable one, but I still need to check the declared overloads before relying on that. In NoteUpdateObserver, (Object) (String) this.noteRef.element becomes (String) this.noteRef.element. The inner String cast stays, because element is probably typed as Object there. Without the cast the comparison result and the later assignment of note.note would not change anyway.

Null handling does not change. The (Object) cast of a null reference is still null, so checkExpressionValueIsNotNull sees the same value either way. The String.valueOf calls that turn a null note or a null category into "null" are left in place, so PeldevanAdapter's header visibility and isNotFalse behave the same.

The same pattern recurs across the project. CheckBoxAdapter, VelriLinAdapter, OnboardingAdapter and LanguageDialogClick all have these casts, and I clean all of them up at once so the codebase stays consistent. Other files probably need the same treatment, and a project-wide search for the cast will find the rest.

No behaviour changes, so testing is mainly about regressions. The project has to compile, which catches any overload ambiguity. A unit test of isNotFalse should fix that "false" returns false while null and any other string return true. A fragment test that inflates ReportFragment should confirm that the toolbar subtitle and the year header still render and that no check throws.